If a student's login lapses on the server just after tapping enter on a scheduled lesson, the live classroom's address fetch fails. Nothing checks how the room then behaves. The room should visibly report "进入教室失败" rather than hang or stay blank, and a test should keep it that way.

The live tests already cover the happy path into a room and the refused-join case on the 上课中 list. Nothing covers what happens once the room activity has started and its own request fails. The cheapest realistic trigger is to go through fromSchedule on mInClassCourseView for "一元二次方程（二）". Then, before the room is built, call store.dropToken on the token that SharePreferencesUtil holds, so the server treats the session as expired.

I build the activity from the intent's component class rather than naming it, the same way the neighbouring test inspects the component. After AppStart.settle() the pending calls are drained, and I read mStatusView through the existing field and text helpers. The test asserts that it reads exactly "进入教室失败" and then tears the controller down. Whether the room already sets that text on a failed fetch still needs a look. If it does not, the room's error handling has to change as well, not just the test.